The variant-grouping tests are harder to read than they need to be, and one of them does more than its name says. The helper that labels each card as item options × fluid options is a dense one-liner that builds throwaway lists just to join letters. The mixer preparation test also briefly disables a recipe in the shared mixer map to check a fourth count, and that makes it fragile. I want these tests tidied, alongside the other integration tests, so each one checks one thing clearly and leaves shared state alone.

Today `cards` maps each group from `RecipeVariants.group` to a label like "MB x WT". For each half it streams the options, maps them to single letters, collects them with `toList()`, and passes that list to `String.join("", …)`. The result is correct but reads inside-out. Collecting the mapped stream with `Collectors.joining()` gives the same string without the intermediate list. An empty option list still yields an empty string, exactly as `String.join` does, so no expected label changes. I'll rewrap the expression so the item half and the fluid half each read left to right around the " x ".

The mixer test checks that `MachineRecipePreparation.prepare` yields 4, 3 and 2 cards for the three modes. It then takes the first recipe from `RM.Mixer.mRecipeList`, sets `mEnabled` false, expects 3, and restores the flag in a `finally`. That mutates a global recipe map other tests also read. It depends on iteration order to pick "first". It also slips a different concern, skipping disabled recipes, into a test about grouping modes and handler cleanup. I'll drop that block here rather than make it more defensive. Whether disabled recipes are already pinned somewhere better, or need a focused test of their own, still needs a look.

Nothing else in this file should move. The 4/3/2 counts stay, as do the assertions that `RM.Crusher.mRecipeMapHandlers` is empty afterwards and that the mortar keeps exactly one handler. After the edit I'll run the class and confirm every `cards` expectation still matches, since the label text must be identical. The `Collectors` import is the only new dependency. The sibling JEI tests are getting the same treatment: static role imports, unused imports pruned, single-use helpers inlined.